When a push notification carries an action or sub-application ID that matches no screen, tapping it after sign-in does not land the user anywhere sensible. Any notification that maps to no screen should open the home screen, so users always end up in the app.

In SignIn, the notification routing picks a target activity from a chain of ifs on the action or subApplicationID. When no branch matches, nothing gives `intent` a target, yet `startActivity(intent)` runs anyway, and usually `finish()` follows. An unknown code therefore never gets a proper destination. Adding a `JazzHome` entry to every possible switch would be brittle. A closing `else` in each routing block that builds an Intent for `JazzHome` covers any unmapped value, including codes the server may add later. The change touches several near-duplicate blocks, so I have to add the fallback to each of them and not only the first.

The parameterised table in SignInTest pairs a payload with the expected activity and its extras. I want rows for an unmapped action under applicationID=25 (action=4) and an unmapped subApplicationID under applicationID=28 (4). Both should expect JazzHome with no extras. Those rows pin down the fallback, and the existing rows keep confirming that mapped codes still route as before.